The order-the-story game screen no longer builds against the current shared game base class. Its button-delay setting, game-mode flag and delayed reset call no longer match what the base exposes. It should compile again and behave as before: a 250 ms button delay, mode preselected, and a reset after the usual multi-option pause.

OrderTheStoryGameView still assigns buttonDisabledTime = 250 after super.onCreate and sets gameModeSelected = true in setupGameModeSelecion. It also passes ConstantHelper.TIME_MULTIOPCION directly as the delay of the posted reset. The base now goes through setButtonDisabledTime(...), as the base's own onCreate does. The game-mode flag is now named isGameModeSelected. The delay argument needs a Long, and TIME_MULTIOPCION is probably an Int. So I make three matching edits in this file.

I call the setter rather than adding a property shim in the base class. That keeps this view consistent with how the base and the other game views set the delay, and I keep the call after super.onCreate so the 250 ms still wins over the base's 300. Using toLong() on the constant avoids changing its type, which other callers probably rely on. The other game views already make the same renames, and the resulting values are worth checking. A test should confirm that the button delay ends up at 250 after creation and that the mode counts as selected straight away.